JS screens need several native views: a text view, a text input that can take input from the app's own key pad instead of the system keyboard, a text placeholder view, a text component and a label. They also need a report-component native module. Today the app package registers no view managers at all, and that module is not in its native module list, so JS cannot render these components or call the module. All of them should be available to JS through the package.

Right now `AppPackage.createNativeModules` builds its list with `Arrays.asList`, ending with `FCTZipManager`. `createViewManagers` returns an empty `new ArrayList<>()`. That empty list is the cause: however complete the native view classes are, React Native never learns about any of them. The report component module is missing for the same reason, since it is not in the native module list. I'll append `new FCTReportComponentModule(reactContext)` after the zip manager. I'll also return the five managers: `FCTReactTextViewManager`, `FCTTextInputManager`, `FCTTextPlaceManager`, `FCTTextComponentManager` and `FCTLabelManager`.

I'll follow the existing style and use `Arrays.asList` here too. The manager classes have different generic parameters, so I add an explicit `<ViewManager>` type witness. That makes the result a `List<ViewManager>` rather than whatever narrower type Java infers. The list is fixed-size, which is probably fine because React Native only reads it. The `ArrayList` import is then unused and goes away.

The registry is keyed by name, so I still need to confirm that each manager's `getName` is distinct and matches what JS requires. I also need to check that `FCTTextPlaceManager` really lives in `com.torverex.base`, as the import assumes.

On tests: `BridgeTest` gains `createView`, `setProps` and `command`. These look managers up in `bridge.viewManagers` by JS name, the way the UIManager would. A test should create each registered view by its name and set props on it. For the text input, it should turn the app's key pad on and press keys. It should then check that the field shows one mask character per typed character while the real value is kept apart, and that delete removes the character before the cursor. It should also check that turning the key pad off restores the real text. A separate check should confirm that the report module is reachable through the bridge.